If any selected graph item throws while a graph execution is running, the application stays marked as executing and keeps its reference to the selected items. The execution state should always be cleared when the run ends, whether it finishes normally or fails. Otherwise the UI is left stuck in "executing".

Today `ThreadGraphExecution.run` calls `setExecution(true)` on the presenter. It resets every selected item, then executes each one. Only after both loops does it null `_selectedItems` and call `setExecution(false)`. A runtime exception from `resetAll` or `execute` skips that cleanup. The thread then dies with the presenter still reporting an execution in progress, and the item list is never released. I'll wrap both loops in try/finally and move the cleanup into the finally block. The exception still propagates as before, but the state is always restored. Catching and logging inside the loop is another option. I prefer not to do that, because it would quietly keep running the remaining items after one has failed.

The directory-execution thread has the same shape, so I'm giving it the same treatment. Its finally block must also point the loader and savers back at their original files. A test should make an item throw during `execute` and check that the presenter's execution flag is false afterwards.